The group picker's search box wires its debounced text-change subscription through one-letter calls like RxTextView.a, .t, .E, .o and .v. Nobody reading the code can tell what they do. It should read in plain RxJava/RxBinding terms with the same behaviour, matching the other screens being cleaned up.

In PrivateMsgGroupActivity, the listener setup feeds clearEditText's text changes through a chain of cryptic single-letter calls. From the arguments I read them as skipping the initial emission (1L), debouncing 300 ms on Schedulers.io(), hopping to AndroidSchedulers.mainThread(), then subscribing onSearchTextChanged. That maps onto textChanges, skip, debounce, observeOn and subscribe. The sibling screens, the friend picker, PrivateMsgActivity, SearchActivity and LoginActivity, are getting the same rename. So I'll use the named RxBinding2 entry point and not keep these calls or wrap them in a local helper. A helper would only hide the same opacity. The chain keeps its order, the 300 ms interval, the schedulers and the method-reference subscriber, and the comment about binding before loadGroups stays accurate.

The real risk is a wrong mapping. If .t were something other than skip, or .E a throttle rather than debounce, behaviour would change silently. A test should therefore check three things. Typing quickly produces a single onSearchTextChanged call after the quiet period. The initial text value is not delivered. The callback runs on the main thread. The remaining callers elsewhere in the project probably need the same treatment and still need a look.